Two problems show up in the inventory scan window. First, with quantity entry turned on, scanning an article that is already in the list opens the quantity popup, but the edit lands on the wrong line instead of the line that holds that barcode. Second, after a second zone has been created, reopening the first zone from the zone list shows the wrong zone name and totals in the scan window title. Each edit must go to the scanned article's own line, and a reopened zone must show its own name and scan total.

When a barcode is scanned, the code looks for it in ATT_ValCB of ZR_ArticlesScannes with zoneRepeteeCherche. If it finds a line (anything other than -1), it selects row 1 of the list and adds the quantity to the found line. The global vWD__occurrenceZR is not updated there. The quantity popup and its "modify" action probably use that global to know which row they work on, so after a repeated scan they likely act on whichever row was last stored, most likely the row of the previous new article. The fix is to store vWDL_ligne in vWD__occurrenceZR as soon as the match is known, before the selection and the summing. New barcodes keep their current path. I still need to confirm that nothing between this point and the popup opening overwrites the global.

For the title: in the INVENTAIRE branch, fWD_afficheTitreScan runs first. The hLitRecherche on zone_header, using the composite key idinventaireidheader (the current inventaires idinventaire plus vWD__idOperation), only runs later, in the block that restores totalscan and the gap data. The title is therefore built from whatever zone_header record is current at that moment. After a second zone like "Réserve" has been created, that is probably the new zone, not the one being reopened. The search has to run before the title is built.

I'm moving the search into the INVENTAIRE branch, ahead of fWD_afficheTitreScan, rather than duplicating it. A single read keeps the later hTrouve(zone_header) test valid, because hTrouve reports the result of the last search on that file. A second identical read would also work, but it is redundant. One risk needs checking: if the later restore block can run for operation types other than INVENTAIRE, its hTrouve would now reflect a stale position, and I need to verify that it is only reached in inventory mode. I also need to make sure nothing in fWD_afficheTitreScan moves the position on zone_header. The zone_header record still has to be positioned on the right inventory before the window opens, as the comment says.

The tests should cover both cases. For the scan: with ROBE_M and PULL already scanned and quantity entry active, rescanning ROBE_M, choosing modify and validating should leave ROBE_M at 3 and PULL at 1. For the zones: after creating "Réserve", reopening the first row should show LIB_Zone "Rayon A" and SAI_TotalScan "3".